The date picker dialog cannot be opened at a real current date. Its constructors take the initial time in milliseconds as an `int`, which overflows for any present-day timestamp, so callers cannot pass `System.currentTimeMillis()` or similar values. They need to accept full millisecond timestamps.

Both `ChangeDateDialog` constructors that take a starting time declare `currentMills` as an `int`. The five-argument one stores it into `mInitMills`. Epoch milliseconds for any modern date are far beyond `Integer.MAX_VALUE`, so a caller holding a `long` either fails to compile or has to cast it, and the cast wraps the value into garbage. The fix is to widen both parameters to `long`. I won't add overloads or take seconds instead, because milliseconds is what the name says and what the Java time APIs return.

I still need to confirm that `mInitMills` is declared as `long`. If it is an `int`, the assignment won't compile, and I would have to widen the field and any place it is read. Existing callers that pass an `int` still compile, since it widens automatically. A test should build the dialog with a current-day timestamp and check that the initial year, month and day match that date.